The toolbar's select/deselect helpers cast each stored toolbar item to AbstractButton, even though the map already holds a type with selection methods. These casts clutter the code and trigger compiler warnings. Remove them without changing how selection works.

In AkuToolBar, setSelected and getSelected look up an AkuGuiItem in toolbarItems. If the key is present, they cast the value to AbstractButton before calling setSelected or isSelected. Dropping the cast compiles only if toolbarItems' value type already exposes those two methods. That is probably a generic map whose value type is AbstractButton or a subclass, but I need to check the declaration to be sure. Once that holds, the cast does nothing at runtime and only produces a warning. Behaviour stays the same: the containsKey guard still runs first, and the rest of getSelected, which presumably throws NoSuchGUIElementException for unknown items, is left alone.

The same cleanup applies to the menu bar factory. There, JMenu.add(JMenuItem) already returns JMenuItem, so its casts can go too. A cast on a different call in that code, like the one on fileMenu.add for the print menu, returns a different type and has to stay. No new tests are needed beyond a clean compile. An existing test that toggles selection and reads it back would still pass.